When I type an English word and end it with space, or pick an English completion, the candidate bar goes empty. Chinese input already suggests what might come next, but English gets nothing. I want the bar to offer likely following words after an English word ends. Picking one should insert it with its trailing space and then offer the words that may follow it, so I can chain words. A later space must not add a second one. Suggestions must never replace something I have started typing, and a failed lookup should just show nothing.

Right now, when space ends an English word that has no composition to select, the space handler clears `pendingEnglishText` and the association candidates, commits a space unless `englishAutoSpace.armed` shows one is already there, and stops. Picking a completion does much the same. It replaces the typed text, commits a space and arms `englishAutoSpace` with "$text ". In both paths the bar is left empty. The association row already exists and shows Chinese follow-ups, so the missing piece is something to put in it after an English word.

I'll have `withEditor` return the pending English text before it clears it, then call a helper that asks `EnglishPhrases.predict(service, word)` for the followers. The prediction probably reads the new bigram table in `GlideLexicon`, so I'll confirm `predict` exists with that signature. It runs on `Dispatchers.IO` inside `runCatching`, so a missing asset or a parse error gives an empty list and no crash. The result comes back on the editor. By then the user may have typed again, so I only fill the bar when the list is non-empty and the state is not composing, has no pending English text and has no association candidates of its own. I could clear or replace the bar unconditionally, but that would throw away whatever took the bar in the meantime.

Picking a suggested word has to act differently from picking a Chinese association. I'll remember the offered list in a volatile field and compare it to `state.associationCandidates` at pick time. If they match, I clear the field and the row and commit the word followed by its space. I then arm `englishAutoSpace` with "$text ", so the existing check in the space handler does not commit a second space, and I post a "next" job that offers the followers of the picked word. The completion-pick path gets the same posted job once its space is committed. An empty word returns early, so a bare space with nothing typed does not trigger a lookup.

Tests should cover these cases. A word then space shows predictions. A keystroke that lands before the prediction returns keeps its own bar state. Picking a prediction inserts "word " and offers new followers. A space pressed right after a pick adds no extra space. A throwing `predict` leaves the bar empty. I also still need to check where else the remembered list should be reset, for example on cursor moves or when input restarts, so a stale list does not make a Chinese association row with equal contents take the English pick path.